Voice commands do nothing useful in the TV player. Whatever the device supports, whether media-session voice commands or Alexa, the player screen always ends up with the "no voice source" controls. Spoken play, pause, next and previous requests are never handled. The voice control code already exists but is never used.

The player should use the voice controls that fit the device and feature setup, with one manager per player activity. Voice events from the player should reach the app-wide voice event reporting. Users on voice-capable TVs should be able to control playback by voice again.

The activity-level Dagger module for the TV player has its own @ActivityScoped provider for VoiceControlsManager. It always builds NoVoiceSourceControls from the toaster, the video controller, a hand-constructed GetPreviousEpisodeUseCase, UpNextUseCase, the deferred VideoPlayerEventBus, VideoItemCreator and PlayerContent. PlayerVoiceControlsModule already has a provideVoiceControlsManager that returns voiceControlsManagerFactory.provideVoiceControlsManager(), plus providers for the media-session and Alexa controls. That class is a plain class with no Dagger annotations, so none of it is part of the graph. That is the root cause: the factory that chooses the right implementation is never consulted.

I will not add selection logic to the activity module. Instead I make PlayerVoiceControlsModule a real Hilt module installed in ActivityComponent, add @Provides to its methods, and put @ActivityScoped on the manager provider. The comment on that provider already says the choice belongs entirely to the factory. The old provider in the activity module has to go, along with its now-unused imports. Leaving it would make Hilt report a duplicate binding for VoiceControlsManager in the same component.

Several other things must hold for the graph to resolve. The Deferred<*> parameters need to become Deferred<VideoPlayerEventBus>, because Dagger needs a concrete key there. GetPreviousEpisodeUseCase needs an @Inject constructor, since nothing constructs it by hand any more. ReportMediaSessionVoiceEvent, the player media session pieces and a MediaSessionPendingIntentProvider need bindings as well. The voice event subject should be one app-wide singleton, so the player reports and the reporter started at app start read the same stream. Scoping matters because the comment on the media-session provider says each call builds a new instance, so sharing depends on the caller's scope. Keeping the manager @ActivityScoped preserves the old one-per-activity behaviour. Tests should confirm that the Hilt graph builds, that the player activity receives the factory's choice rather than NoVoiceSourceControls, and that repeated injections within one activity return the same manager.